The tests for adding smart devices to the router cover adding by pairing key and by a scanned code. They do not cover what happens when no device turns up. On the key-add page the user can tap "device not found". That opens a help page that explains the pairing steps and offers scanning instead. If the user picks scanning, the key-add page should close and pass that choice back, so the add flow opens the scanner. Nothing checks this path today, so a break in the hand-off would not be caught.

The existing test class signs in, binds a router and opens SmartDevKeyAddActivity through ARouter with a smartdevType. It then checks that the router's join flag ("jionable.isEnable") returns to "0" after the user backs out. The scan-add path is covered too. The "not found" branch is not. That branch starts from the tv_not_find_device view on the key-add page and is handled by SmartDevAddFailActivity.

I want one test that walks the whole branch. I'll reuse the setup the other key-add test probably uses: signedIn, bindRouter and a MainActivity2 set up first. Then I navigate with type 302 and build the page from the application's next started activity. Tapping "not found" should start the fail page for a result, not a plain start. So I read it with ShadowActivity.IntentForResult and assert on its component class name. That pins down which page opens and that a result is expected back.

Next I build the fail page from that exact intent. As a light check that the right help content is shown for this device type, I confirm the addfail_tv_four text ends with "keys, scan". Then I tap header_right_add_scan, and the fail page should be finishing. Robolectric does not route results between activities by itself. So I feed the fail page's result code and intent back into the key-add page with receiveResult.

The real point is the outcome on the key-add page: it finishes, with result code 2, so the add page that launched it can open the scanner. I could instead follow on to assert that the scanner opens. But that needs the outer add page in the chain, and the result code already states the contract between the pages.

In the door-lock tests I'm adding a matching failure test at the same time. There I'm moving the Wi-Fi setup into an onWifi helper so both that new test and addLock can use it. Nothing else in this file needs to change apart from the two new imports.